The purchase history screen reaches its page-status view through a runtime lookup by ID with a forced non-null assertion. It does this in several places, even though the activity already holds a typed view binding for its layout. A missing or renamed view therefore surfaces only as a crash at runtime. The goal is compile-time-checked access to that view, with the same loading, content, error and empty behaviour and the same retry behaviour. Sibling screens need the same cleanup.

Right now `initView` in PurchaseHistoryActivity calls `findViewById<PageStatusView>(R.id.view_page_status)!!` to attach the retry callback. The page-state observer repeats that lookup in each of the LOADING, SUCCESS, FAILURE and EMPTY branches. Meanwhile `mViewBinding.srlContent` sits right beside those calls. That means the binding is already in use and probably covers the same layout, so it should expose `viewPageStatus` for the `view_page_status` ID. Using the binding removes the repeated tree walk and the `!!` crash path, and it makes the type a compile-time fact. I'll access the binding property directly rather than caching the lookup in a local or field. DiamondDetailListActivity keeps a local, but only inside `initView`, and everything else in the observer except the page-status lookups already goes through `mViewBinding`.

The state handling stays as it is. LOADING, FAILURE and EMPTY hide `srlContent`, SUCCESS shows it, and `else` does nothing. The retry still restarts the initial load. The binding property has to be generated, so I still need to check that the view with that ID sits in this activity's own layout and not in an included layout without an ID, which might not come through as a direct binding field. The same swap applies to the other activities that use this pattern. A test should confirm that each page state toggles the status view and the content visibility exactly as before, and that tapping retry triggers the first-page reload.